Bitmap utilities are split across two classes. Callers use BitmapSaver to save, compress, blur and make QR codes, while ImageHelper also saves bitmaps to image files. All bitmap helpers should sit in one class so callers have a single place to look. Saved thumbnails should stay unchanged.

Right now the submit presenter saves the fun thumbnail through BitmapSaver.save as JPEG at quality 90 and stores the returned path in postBody.thumbnailPath. Other models lean on BitmapSaver too. The image edit model calls save, the post submit model calls compress, the edit model calls blur, and the QR code task calls createQRCode. ImageHelper already handles saving to an image file, so the two classes overlap. I'm moving createQRCode, compress and blur into ImageHelper and pointing every caller at it. Each caller keeps the same arguments, so here that means ImageHelper.saveBitmap with the same thumbnail, context, format and quality.

A null return from the save probably still means failure, since ImageHelper returns null on IOException. I'm leaving that handling as it is here. I still need to search for any remaining BitmapSaver references before removing that class. A test should check that the thumbnail path still points to a readable JPEG.